The call sites of DisputeNoResolutionSuccessScreen no longer match its parameters, so the dispute "no resolution" success layout fails to build. The layout should call the screen with its current parameter names while keeping what it passes and how it behaves unchanged.

The layout wraps DisputeNoResolutionSuccessScreen in a row, gives it weight 0.6f and leaves an empty box for the other 40%. It passes named arguments such as noResolutionType, rejectRefundReasons, showReasons, attachments, attachmentUrls, displayModel, selectedReasonIndex, remarks, reasonIndexState and onTermsChange. The screen's signature is being moved to a new set of names: type, reasons, isLoading, images, uploadedImages, actions, selectedIndex, customReason, customReasonIndex and onShowConfirmationDialog. The old names stop compiling. I only rename the named arguments and keep every value the same. The lambda that writes termsAccepted.value stays, now bound to onShowConfirmationDialog.

Some of the new names read oddly for what they carry, for example isLoading receiving showReasons. It is probably worth checking that each one lines up with the screen's intent, but I won't change any values here. The content composable needs the same renames, and the section components need renames of their own. A build plus a quick render check of the weighted layout should confirm it.